The feed library's entry class has the unclear name f_2. It clashes with the usecase class of the same short name and needs an import alias in one place. Give it a readable name, so that call sites like the video player fragment's view lookup say what they reach.

Today VideoPlayerFragment imports com.renrovo.android.feed.f_2 and goes through f_2.e.a().d().getView(...) for each item in the sticky sections. The class itself is documented as "the feed library", yet its short name says nothing. Elsewhere it already causes friction. One view file imports it as FeedLibrary by alias. The injection module has to spell out com.renrovo.android.feed.usecase.f_2 in full, because f_2 there already means the entry class. Renaming the class to FeedLibrary fixes the cause instead of adding more aliases at each call site.

The class keeps its companion e and its methods a, b, d and f, so I only change the type name and the imports. In this fragment that means the import and the single call chain. The same edit is needed in FeedServiceLocator, the section views, the adapter, the aliased view file and FeedLibraryModule. Behaviour should not change. A build that compiles, plus the existing view-inflation paths running after the library is started, is the real check.